Permission request codes are hard-coded numbers scattered across the fragments: 20 for contacts, 22 in the settings screen, 1 for storage in the stories profile. Each one has to be matched by hand against a result handler, and a mismatch goes unnoticed. These codes should be named and shared, so every screen that asks for the same permission uses the same code.

In this settings fragment, the image-chooser click passes 22 to Utils.checkAndRequestPermissions with requestPermission1, and the phone row passes 20 with requestPermission before opening InviteContact. Several other fragments pass the same literal 20 for the contact permission, and StoriesProfile uses 1 both when requesting storage and in onRequestPermissionsResult. Nothing ties these numbers together, so a typo in one place would silently break the result handling.

I will name the two codes used here in the shared Constants class, one for the contact permission and one for the multiple-permission request, and use them at both call sites. The same contact name goes into the other fragments, with the import added where it is missing. Changing only this file would leave the other literals behind. I intend to keep the numeric values (20 and 22) so any handler still comparing against the literals keeps working, but I need to check the definitions and search for any remaining literal comparisons. A test should confirm the constants hold those values and that the phone row still opens InviteContact only when permission is already granted.